The app-update flow doesn't build cleanly or read sensibly. When a new version is found, the code that downloads the APK talks to the file-download library through short, unclear names rather than the library's normal API. It also reads the version-check URL and the privacy version from a constants class name that the rest of the networking code no longer uses. The update manager should use the download library's ordinary API and the same server-constants class as everything else. Behaviour should stay the same: a checked download to a chosen path, three automatic retries, progress reporting, and cancel-by-listener.

Right now the update manager builds the APK download with `b.i.a.v.b().a(apkUrl)` and sets a path on it. It then calls `b(3)` and `b(downloadListener)`, which are two overloads of the same one-letter method, and starts the task. The listener field is typed as `b.i.a.l`. From how they're used, these calls create a task for the URL, set the auto-retry count, attach the listener and start. The same file reads `Urls.ApiUrls.appVersionCheckUrl` and `Urls.privacyVersion`. The network client already imports `ServerUrls` from the constant package, so the version check and the privacy bookkeeping should come from that class too.

I'll write the calls in terms of FileDownloader's real API. That means `FileDownloader.getImpl().create(apkUrl)` returning a `BaseDownloadTask`, then `setAutoRetryTimes(3)` and `setListener(downloadListener)`, with the field typed as `FileDownloadListener`. The two `b(...)` overloads are the real trap here, because only the argument type tells them apart. Naming them explicitly removes that ambiguity. I'm not adding a wrapper around the downloader, because the manager only needs create, configure and start.

This can't be done in one file. `DownloadTaskListener` has to extend `FileDownloadListener` and take `BaseDownloadTask` in every callback. `DownloadCancelListener` stops the download with `pause(updater.downloadListener)`. That only works if the same listener instance is the one attached to the task, so the field must stay a single shared instance. The application's setup code also has to move to `setupOnApplicationOnCreate`, with the OkHttp builder timeouts, the connection creator, the connection-count adapter and `commit()`. Otherwise `FileDownloader.getImpl()` would be used without having been configured. The other `Urls` references across the project probably need the same rename, and that still needs a look.

In `saveUserPrivacyVersion` the logic must not shift. A new version is stored only when it is strictly greater than the current `privacyVersion`. The agreement dialog is flagged only when the old value was above zero, so first-time users aren't prompted. A test should pin a few things down. Starting a download should create a task whose path is the generated `appupdate<timestamp>.apk` file, with three retries and the shared listener attached. Cancelling should pause that same listener. Calling `saveUserPrivacyVersion` with an equal, lower or higher value should update `ServerUrls.privacyVersion` only in the higher case. It should set the dialog flag only when the previous value was positive.